When the host app's manifest declares no meta-data entries at all, reading the chat configuration crashes instead of falling back to defaults. Apps that never set the optional ChatUrl, ChatProjectId or ChatWidgetTitlePrefix keys should get the default configuration and not a crash.

In ChatConfig, the code fetches ApplicationInfo with PackageManager.GET_META_DATA and then calls ai.metaData.getString for "ChatUrl", "ChatProjectId" and "ChatWidgetTitlePrefix". When the application element carries no meta-data, metaData is null, so the first getString throws a NullPointerException. The later TextUtils.isEmpty checks already treat a missing value as "keep the default", so a null bundle only needs to produce null strings and it fits the existing logic.

I could return early when metaData is null, but guarding each read and letting the values be null keeps one path through the existing isEmpty checks and leaves the code after them running as it does today. The surrounding try probably only handles the package-lookup exception, so I should not count on it to catch this. A test should run with a null metaData bundle, expect no exception and the defaults kept, and separately confirm that present keys still override chatUrl and the other fields.